The Tencent upload helper's default upload step still goes through the old `TencentCosUploader.upload2` entry point. Related helpers across the app are moving from holder objects to plain top-level functions. This file should call the current COS upload entry point so it keeps compiling and behaving the same after that cleanup. Callers of `uploadToTencent` should see no change.

`uploadToTencent` takes an injectable `upload` lambda. Its default forwards the context, the file path, the `TencentUploadParameters`, the progress listener and the `onUploaded` callback to `TencentCosUploader.upload2`. The upload package now appears to offer this as a top-level `uploadToTencentCos` function, so the import and the default lambda need to point there. The argument order stays the same: context, `file.path`, params, progress, onUploaded. I am assuming the new function's parameter order and suspend-ness match the old one, and I still need to check its signature before relying on that.

I keep the lambda parameter and its shape `suspend (TencentUploadParameters, () -> Unit) -> Unit` instead of inlining the call. Tests and callers probably substitute their own uploader through it, and changing the signature would break them. Nothing else in the function changes. That includes the provider check against `UploadProvider.TENCENT`, the 255-character limit on file name and title, the `checkScope` default and the `backend` default. The other imports from the upload package stay as they are. Any remaining references to `TencentCosUploader` elsewhere in the project still need a search. A test should confirm that the default path still reaches the COS uploader and that `onUploaded` is still invoked through it.